Every server-level test writes its own server.properties by hand before calling ServerMain.start. Each one repeats the same port, bind address, data folder and JDBC password setup, with small extras on top. This copy-paste is noisy and drifts easily. Tests should be able to start a server in one line and pass only the settings that make them special.

Right now ScheduleThreadTest builds a Properties object with port, secSignIdServerPort, bindAddress 127.0.0.1, dataFolder under the temp dir and main.jdbcPassword "secret", and then adds scheduleInterval. It stores the object to server.properties and calls ServerMain.start. SoapEndpointTest, ServerTlsTest, EmailDeliveryTest, LoginStepBaseTest, LoginFlowsTest and SmtpListenersTest carry the same block with different extra keys. I want a shared ServerMainTest.start(dir, port, idPort, extra key/value pairs...) next to the existing freePort, so the common five properties live in one place.

The ports stay explicit arguments because several callers need to know them later, for example to reach the SOAP URL or to set LoginStepBaseTest.port. Varargs pairs keep each call to one line without a builder. LoginStepBaseTest stores the returned server, so the helper should return what ServerMain.start returns. Once the helper exists, the Files and Properties imports become unused in most callers and can go. ScheduleThreadTest must still refuse the scheduled task without a licence, so its assertions stay unchanged.